The array command helpers still write packet fields through the old `putByte` and `putValue` calls. The packet API is being unified so that every command class builds frames the same way, using the setter names the new mesh engine and other command classes use. The array commands need to match. They build the count byte, the list of device ids and the trailing nonce, and after the change those frames must keep exactly the same bytes at the same offsets.

Today each array command fills its frame by hand. It writes the count (0x80 set for a response, 0x40 in the other variant) at offset 8. Then it writes each device id as a two-byte value starting at offset 9, two bytes apart. Last comes the nonce right after the ids. The single-device request puts its nonce at offset 8. All of this goes through `putByte` and `putValue`. Meanwhile the engine's `createPacket` and the status, connection and control command classes are moving to `setByte` and `setInt`. Mixing both vocabularies is confusing, and it probably stops the old names from being retired. So I'm renaming the calls in place rather than adding a helper that builds id lists. A helper would be tidier, but it would change structure in a change that should only be about naming.

The rename only works if the arguments mean the same thing. `setInt(value, offset, length, littleEndian)` needs the same parameter order and the same byte order as `putValue`, and `setByte` needs the same (value, offset) order as `putByte`. I still need to check that against the Packet class. Any remaining callers of the old names elsewhere need updating too. A test should build an array request for a few device ids and check the count byte, each id's low and high byte at 9 + 2k, and the nonce position. Those bytes must match what the old calls produced.